The wallet screen's scroll view is now exposed as `scrollView` on the binding instead of `scrollViewDetails`. The wallet scroll listener still refers to the old name, so it breaks. It needs to keep detecting when the user reaches the bottom of the wallet details.

WalletScrollListener works out how far the bottom of the scroll view's last child is from the visible bottom. It takes that child's bottom and subtracts the view's height plus scrollY. Only when that distance is exactly 0 does it post the event; a negative value from overscroll does not. Right now it makes all three lookups through fragment.binding.scrollViewDetails. That view is being renamed, or merged into a single scroll container, that the binding exposes as scrollView. After that the old accessor no longer exists.

The fix is to point all three lookups at the new name: getChildAt, childCount and height. The maths and the exact-zero check stay as they are. I need to check that the listener is registered on the same scrollView, so that scrollY matches the view being measured, and to search for any other use of scrollViewDetails. A test should confirm that scrolling to the exact bottom posts the event once and that overscroll does not.